Several Robolectric test classes for the reader each carry their own copy of the same scaffolding. Each one signs in on a device with free space on Wi-Fi, goes to the library, finds a book's card on the shelf, downloads it if needed, opens it into a ReaderActivity and waits for a dialog fragment to appear. AccessibilityTest has one full copy, DictionaryTest and TtsTest have near-identical ones, and BookUpdatesTest has its own. The copies are drifting apart and make every new reader test longer than it needs to be. I want these tests to share one implementation, with each test class keeping only what is specific to it.

AccessibilityTest extends AppTestSupport and defines everything privately. It keeps a static ActivityController<ReaderActivity> readerController. signedInDesk registers StatFs stats for the data directory, sets an active Wi-Fi NetworkInfo, launches the app, signs in unless an earlier test's session already opens the desk, and taps the library item in the bottom navigation. openBook waits up to 20000 ms for findCard to locate the title, downloads it and waits up to 30000 ms if the open button isn't visible, clicks open, checks that the started intent targets ReaderActivity, and builds the activity with Robolectric. findCard walks the view tree and scrolls each shown RecyclerView position by position. The sibling classes hold their own versions of this: openLighthouse in DictionaryTest and TtsTest, and a TITLE constant in BookUpdatesTest. That duplication is what needs fixing.

I'll put this in an intermediate base class, ReaderTestSupport, that extends AppTestSupport, probably. It holds readerController, signedInDesk, openBook(desk, title), findCard, and title constants for the shelf books, so "The Lighthouse Keeper" and "Field Notes on Tides" become LIGHTHOUSE and TIDES. One option is to push all of this into AppTestSupport itself. A separate layer is cleaner because these helpers only make sense once there is a desk with a shelf and a reader, and other AppTestSupport users don't need them. A per-class openLighthouse wrapper would also work, but openBook(desk, title) already covers both books, so the wrappers can go.

readerController has to be visible to subclasses, probably as a protected static field. AccessibilityTest and TtsTest still call readerController.pause().stop().destroy() before reopening a book, so they rely on it directly.

Waiting for fragments is the other repeated pattern. openSheet in AccessibilityTest uses a one-element array with waitUntil for 5000 ms. DictionaryTest does a bare waitUntil on findFragmentByTag("NO_CONNECTION"). I'll add a fragment(activity, tag) helper that waits for the tag and returns the fragment, plus an overload that takes an extra predicate. openSheet then becomes a call to fragment with a predicate checking that the view is non-null and the DialogFragment's dialog is showing, and it returns getView(). The helper should cast only inside the caller's predicate, so it stays generic over androidx Fragment. It should keep the same 5000 ms timeout, so behaviour doesn't silently change.

Edge cases mostly carry over. The classes share one process, so signedInDesk must still handle launch() returning the desk directly as well as the login screen. openBook must still skip downloading when the card already shows the open button, because the second opening in a test relies on that. Without the network setup, a first test in a fresh run might hit the offline path, so signedInDesk must keep it. DictionaryTest flips connectivity itself later in its offline test, which is fine because signedInDesk sets Wi-Fi once, at the start.

Beyond this file, DictionaryTest, TtsTest and BookUpdatesTest switch their superclass and drop their copies and now-unused imports. In AccessibilityTest, imports such as Activity, Context, Intent, ConnectivityManager, NetworkInfo, Environment, ViewGroup, TextView, RecyclerView, BookItemView, LoginActivityGeneric, Robolectric, ActivityController, ShadowNetworkInfo and ShadowStatFs go away. DialogFragment, ShadowLooper and shadowOf stay if the remaining code still uses them; that needs a check at compile time. This change adds no new test. The check is that every existing test in the four classes still passes unchanged, which shows the shared helpers behave the same as each copy did.